The type checks in the match1 and match2 dispatch of final$frame wrap each instanceof test in a redundant second pair of parentheses, for Symbol and for Throwable. It reads as noise and slows down review of an already dense switch. Please clean these conditions up so they read naturally. The matching behaviour and the context fields that get set must stay exactly as they are.

In match1, the cases for selectors 3, 5 and 12 guard on whether arg is a Symbol or a Throwable. In match2, the cases for selectors 6, 3 and 2 guard on whether arg1 is a Symbol. Each guard is written with a doubled set of parentheses around the instanceof expression. The extra pair changes nothing semantically, since an if condition already supplies its own parentheses. But it makes these branches look different from ordinary Java and hints at some grouping that isn't there. The bodies are unchanged: they set context.value1, plus value2 in match2, and context.proc. The comment on selector 3, which says only a Symbol is accepted there to match the cast in apply1, also stays as it is.

I'm only dropping the outer parentheses, not restructuring the switch or folding the repeated Symbol checks into a helper. That keeps the edit purely cosmetic, with nothing else that needs to change alongside it. Because the compiled logic is identical, there are no new edge cases. A test that runs match1 and match2 with a Symbol, a Throwable and a mismatched argument for these selectors would confirm the dispatch result is unchanged.